The security screen's Java code needs to start the OTP request for a given string resource as a coroutine. Today `SecurityViewModel.otpRequest(stringRes)` is a Kotlin suspend extension, and Java has no clean way to hand it to a launcher as a coroutine body. A launchable form of it is needed.

Right now `otpRequest(stringRes: Int)` is an internal suspend extension on `SecurityViewModel`. It does the request and then, after both the success and error branches, calls `q1_2.q(false, secondaryLoading)` so loading is always cleared. Java callers on the security screen can't easily build a `suspend (CoroutineScope) -> Unit` for it. They need an object they can construct with the view model, the string resource and the completion argument a compiled coroutine lambda takes, which they pass as null.

The device-loading flow, the PIN submit, the registration OTP request and biometrics enabling are getting the same treatment. So I'll follow that shape: an internal class that holds the view model and `stringRes`, accepts and ignores the nullable completion, and whose `invoke` just delegates to `otpRequest`. That keeps all the behaviour, including the always-cleared loading flag, inside the existing function and out of Java.

A test should launch it and check two things: `otpRequest` runs with the given resource, and `secondaryLoading` ends false on both outcomes. The Java call sites probably need a look too.